The marker class in app.book.local is still named Highlight2. That name says nothing about what the class holds: a local marker with a note, a colour and a range. It also sits confusingly next to Highlight, which is a different entity. It should be renamed to a descriptive name across the project, including the reader, the comment input screen and all tests, with no change in behaviour.

Highlight2 is the record type that DatabaseStore.addRecord and loadAllRecords work with, and that BSSyncManager.getMarks hands back. BSReader, BSCommentInput and several tests cast list entries to it and call getNote, getTitle, getColor and its static loadByBook. Highlight is the bookmark entry type, so the two names invite mix-ups. The fix is a straight rename to LocalMarker. I am keeping the accessor names as they are (setMemo, setCreated, setStart and the rest), even where they are odd, so that the rename stays mechanical and reviewable. A wider API cleanup can come separately.

Every import, cast and constructor call has to follow: the reader, the comment input screen along with its comment about the cast target, and DatabaseStoreTest, SyncTest, ReadingSyncTest and BSReaderCommentTest. In this test file that means the import, the cast that checks "Second note", and the loop that builds a hundred markers. Any reflection or string references to the old class name still need a look. Because the behaviour stays the same, the existing tests are what pin it down: they must compile and pass unchanged apart from the type name.